Tapping the share button on the route detail screen adds a fresh copy of the share image to the device's photo gallery on every tap, so repeated sharing fills the gallery with duplicates. If saving the image fails, the tap crashes the app. Sharing should add the image to the gallery only once for that screen, and a failed save should do nothing instead of crashing.

Right now ShareClickListener's onClick decodes the share_jw drawable and calls MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse. insertImage creates a new media store entry each time, so every tap duplicates the image. It returns null when the insert fails, and Uri.parse then throws. The obvious fix is to remember the uri in a field on the listener. I only insert when that field is still null, and every later tap reuses the cached uri. The listener is created per activity, so the cache lasts as long as that listener. Caching also saves decoding the bitmap on each tap.

For the failure case, I check the insertImage result before parsing. If it is null I return early, and no share intent is sent. Because the field stays null, the next tap tries the insert again instead of caching a failure. One edge case needs a look: if the user deletes the gallery entry, the cached uri goes stale. A test should check that two taps produce only one media store insert, and that a null insert result causes no crash and no share.